When a different geometry is assigned to the intersect-with-function object, later intersections still start from a copy of the first geometry it was given. The expected result is that each intersection runs on whichever geometry is currently set.

Right now setGeometry calls super.setGeometry and then clones m_geom into m_geomSave only if m_geomSave is null. So the save copy is made once, on the first call. After that, every intersection restarts from the original geometry, and a newly assigned geometry is effectively ignored. The cached m_elSet array probably still describes the old geometry as well, which could leave it sized or indexed for the wrong vertices or elements.

I'll keep the m_geom reference from before the super call. I'll re-clone the save copy when it is null or when the reference has changed, and in that same branch set m_elSet to null so it gets rebuilt for the new geometry. Checking reference identity rather than recloning on every call keeps repeated calls with the same object cheap. I still need to confirm that the intersection code rebuilds m_elSet when it finds it null.

A test should set geometry A, then set geometry B, and check that the intersection is computed on B. It should also check that setting A twice leaves the save copy alone.